MeFragmentFactory is written against the unclear types yg and yp, with an unclear method a(). That hides the fact that it is a zero-argument lambda that builds a MeFragment. It should read as a standard Kotlin Function0 lambda, matching the other tab factories, so the homepage's lazy tab wiring is understandable.

Today MeFragmentFactory extends yp, implements yg, and overrides a() to return createFragment(). Its shared INSTANCE is the supplier for the me tab's lazy holder in HomepageActivity. That activity is moving to kotlin.Lazy and LazyKt.lazy, which take a Function0, so this factory has to present itself as one. I'm switching the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and renaming a() to invoke(). The class comment mentions a(), so it has to say invoke() instead.

Behaviour does not change. INSTANCE is still one shared object, and every invoke() still builds a fresh MeFragment. The home and client factories get the same treatment so the three stay parallel. It is probably worth checking that nothing else still calls a() on these factories. A test should confirm that LazyKt.lazy(MeFragmentFactory.INSTANCE) yields a MeFragment and that two direct invoke() calls return distinct instances.